This class still uses the project's own null-check and equality helpers (`Checks.checkParameter`, `Checks.checkExpression`, `Checks.areEqual`). Across the codebase we are moving to the standard Kotlin runtime intrinsics. The goal is one shared, well-understood set of null-check and equality calls instead of a local look-alike, with no change in how preferences are read, written, frozen or compared. Maintainers should not have to keep two parallel helper APIs in their heads.

Today `MutablePreferences` validates its constructor map, the key in `getPreference` and `setPreference`, and the unmodifiable set built from a collection value, all through `Checks`. `equals` compares the two preference maps with `Checks.areEqual`. Behaviour otherwise stays as is. A null value removes the key. Set values are wrapped as unmodifiable so a reader can't change them. Equality ignores the frozen flag.

The fix is a one-for-one swap to `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` maps to the method of the same name. The import changes to match. The other classes in this sweep already map the same way, and I see no reason to wrap Intrinsics in a new local helper, because that would just bring the indirection back. I keep the message strings ("preferencesMap", "key", "unmodifiableSet(value.toSet())") as they are, since they identify which value was null.

One thing to confirm is that `Intrinsics.areEqual` handles a null first argument the way `Checks.areEqual` did. It probably does. The exception type thrown on a null parameter may differ from what `Checks` threw, so I still need to look at callers or tests that catch it. `CollectionsKt` is referenced here and needs a check that it still resolves. A test should pin down four things: a null key in get/set still throws, a null value removes the entry, a stored set can't be modified, and two instances with equal maps but different frozen states compare equal.